A stroked rectangle or other shape drawn with a line width loses its stroke along the right and bottom edges. The far edges are pulled in too far, so the outline looks lopsided. The stroke should reach all four edges evenly while still staying inside the shape's bounds.

Right now ShapeView builds the drawing rectangle from the LineWidth attribute. It insets the left and top by half the line width, but it sets the right and bottom to the input width and height minus the full line width. With a width of 100 and a line of 4, the stroke runs from 2 to 96, so the last couple of pixels near the far edge stay empty. A stroke is centred on its path, so half the line width is all the inset needed to keep it inside the bounds on each side. I'll subtract f1 / 2.0F from the far edge as well, which gives 2..98 in that example, and I'll update the comment to match.

The ArcWidth and ArcHeight values and the drawable bounds set from the input values are left alone. The fix still needs checking for odd line widths, because f1 / 2.0F is a fraction and antialiasing may blur the edge pixel. A test should render a stroked rectangle and confirm the stroke colour appears near both the far x edge and the far y edge, not just at the corner.